The chart's series-name accessor is overloaded so that one name covers both fetching a series' display label and building formatted label text, which confuses callers. The accessors are getting distinct names, and the legend's hover tooltips must keep showing the same series text afterwards.

When the pointer is inside a legend entry's bounds, the legend hit test builds its tooltip in two branches. If the upper half of `ci.seriesIndex` is greater than zero, the entry is a trendline. The tooltip then comes from `chart.getSeriesName((ci.seriesIndex >> 16) - 1)`. Otherwise, for chart types other than 3 and 13 and with no tool cursor over the series, it comes from `chart.getSeriesName(ci.seriesIndex)`. Both results are cut to 50 characters plus "...".

Renderers also call a four-argument `getSeriesName(..., 0, false, true)` overload, which builds formatted label text. That overload is becoming `formatSeriesLabel`. The plain lookup is becoming `getSeriesLabel`, and the legend only needs the plain lookup.

I am keeping the change to a rename at these two call sites. The indexing and the truncation stay exactly as they are. The trendline branch calls `length()` on the result without a null check, so I still need to confirm the renamed accessor cannot return null there.

A test should hover a series entry and a trendline entry. It should check that each tooltip matches the series label and is truncated at 50 characters.